The activity banner dialog doesn't work with the banner view's current API. The view no longer accepts a scale type assigned as a property, and it takes only typed banner items, not an untyped list. The dialog should still show its banners stretched to fill the view, and it should build again.

Right now ActivityBannerDialog assigns bannerView.scaleType as a property and passes the raw banners list, typed List<Any>, straight to setData. The banner view apparently now exposes setScaleType as a method and expects TopBannerItemUIModel items. So both calls need updating. SignSuccessDialog has the same kind of breakage, where the banner's type becomes a setType call. I'll switch to setScaleType(FIT_XY) and pass banners.filterIsInstance<TopBannerItemUIModel>().

I considered narrowing the constructor parameter to List<TopBannerItemUIModel> instead. That would make every caller change, and I haven't checked what they pass. Filtering keeps the signature as it is. The edge case is that any element that isn't a TopBannerItemUIModel gets dropped silently, so a list holding only other types would render empty. I still need to check the callers, and a test should confirm that matching items reach the banner in their original order.